The activity injection bases cast values from the component providers to DependencyProvider and UserRepository even though the providers already return those types. These casts are noise and keep an otherwise unneeded import alive. Remove the redundant casts so the injection code reads cleanly.

In Hilt_GoldCoinActivity's injection path, the code takes resourcesProviderProvider.get() from the AppComponent and casts it to DependencyProvider. It takes userRepositoryProvider.get() and casts it to UserRepository before assigning it to userRepository. The providers are probably typed already, so both casts are redundant. The UserRepository import exists only for the cast. Dropping the casts lets me remove that import. The DependencyProvider import stays, because the local variable is still declared with that type. Field assignments and behaviour do not change, and signatureHelper and the directly created formatter and helper are left as they are.

The same pattern appears in the sibling bases: EditProfile, ReferEarn, BillPayment, BNPLQuickPay, GLQuickPay, Ewire, Loan and LoanRequest. I clean them all the same way so they stay consistent. I still need to confirm that each provider field's declared generic type matches, or compilation fails without the casts. Compilation is the main test here. An injection test can confirm that userRepository and signatureHelper are still populated.